When a user picks a file for their avatar that is not a picture, or that cannot be opened, nothing visible happens. The decode may also fail silently and hand nothing to the upload. The app should refuse such a file and tell the user it could not open the image.

After a file is picked, AvatarAct decodes the chosen stream with BitmapFactory.decodeStream and passes the result straight to uploadAvatar. decodeStream does not throw when the content is not an image. It returns null, so a text file or other undecodable data reaches the upload as a null bitmap. The FileNotFoundException and IOException handlers only print a stack trace, so in those cases the user also gets no feedback and may think the upload worked.

I will check webBmp for null before calling uploadAvatar, and on null I will show a long Toast saying "Could not open image." The two catch blocks will show the same Toast, so every way of failing to read the picture looks the same to the user. I will leave the SecurityException handler as it is.

A Robolectric test should go through the real flow: open the profile, choose the change-picture item, accept the terms, and return a temporary .txt file as the picker result. It should then assert that the latest toast text is exactly "Could not open image." Native graphics mode is probably needed so that decoding behaves like the platform and returns null.